When a MySQL table is written to a file of its own, as the team folder does, and read back into a container, its indexes are lost. The table that comes back has no indexes, so comparing it against the database or another model shows spurious index differences. A table's own file should carry its indexes and restore them on load, for MariaDB containers as well as MySQL. Loading a whole container must not end up with the same index attached to a table twice. Older table files without indexes should still load.

Today the table convertor's DTO writer puts columns, constraints, table options and partitioning into the Table DTO, but it never looks at table.getIndexes(). The reader rebuilds columns, constraints and partitions from the DTO and also ignores indexes. Indexes only reach a table when a whole container is read: the MySQL 5.5 and MariaDB 10.1 container convertors each have an initTableIndexes that walks the container's index collection and attaches each index to the table named by getTableName(). A table stored alone in the team folder never passes through that path, so its indexes vanish. The table comparison does compare indexes, which makes the loss visible as false differences.

The fix belongs in the table convertor itself, so that the table DTO is complete on its own. On the way out I loop over table.getIndexes(), convert each through ConvertorRegistry with DatabaseSystem.MYSQL, and set the resulting Index array on the DTO. Some index convertor is probably already registered, because the container path converts indexes too. That still needs a check. On the way in I add each DTO index to the table with addIndex. I could rebuild indexes by hand inside the table convertor, but that would duplicate whatever the index convertor already does and drift from it.

Choosing the convertor for reading matters. Data types are already read by a private convertDataType that picks the convertors registered for the container's system, so a MariaDB container gets its own, and falls back to MySQL when there is no container. Indexes need the same choice. Rather than copy that method, I widen it to take any IDto and rename it convertPart. Both data types and indexes then go through one route, and I update its comment to say so.

Once the table DTO carries indexes, reading a whole container can meet the same index twice: once from the table's own DTO and again from the container's index collection in initTableIndexes. Both container convertors therefore skip an index the table already holds, by checking table.getIndexes().contains(index) before addIndex. That depends on the index class having value equality, which the new test relies on as well. Their comments need to mention this third case beside the existing ones for a missing table and a table that is not a MySqlTable.

There are a few edge cases. Table files written before this change have no indexes field, so the reader must treat a null getIndexes() as empty and not fail. The writer always sets an array, possibly empty. Without a container, convertPart falls back to the MySQL convertors, the same as data types do today. Index order is kept because I add the indexes in DTO order.

The test should do what the team folder does. It builds a MySqlTable in a MySql55DbModel container with one column, adds a MySqlIndex with a BTREE index type, index options and one index column, and serialises the converted DTO to a string with the registry's MySQL ObjectMapper. It then reads the string back as a Table and converts it with MySql55Platform's version into the same container. It should assert that the resulting table's getIndexes() equals a list holding the original index. That pins down both directions of the conversion and the fields that equality covers.